The Room database declaration lists entity classes that do not match what the data layer actually uses. Surahs, ayahs, duas and Allah's names get no tables, and several other entities are registered under stale names. The database should register every entity the DAOs read and write, so generated code and schema line up.

Today the @Database entities array names Hadith, HadithBook, Note, AyahTafsirRow, PrayerLog, DownloadedSurah, BookCacheEntity, BookChapterEntity and ReadingBookmark. The content DAO's generated code works with other types. Its insert adapters write to surahs, ayahs, adhkar, duas and names, and cachedChapters returns ChapterCache. Ayah is also becoming an @Entity with tableName "ayahs" and globalNumber as its primary key. Room builds tables only for the classes listed here, so the DAO would query tables that do not exist.

So I am replacing the list with Surah, Ayah, Dhikr, Dua, AllahName, TafsirCache, PrayerLogEntry, DownloadRecord, BookCache, ChapterCache and Bookmark. Reciter, RadioStation, ReadingProgress and the hifz, qada, talaqqi and place entities stay as they are. The header comment warns that a missed create() means upgraded installs fail to open. The version number and migrations still need a look. A test should open a fresh database and an upgraded one, then round-trip an insert and a query for each table.